On the third registration step, tapping the submit button does nothing except hide a previously shown error. The user's agreement checkboxes and airline membership details are never saved into the shared registration form, and no registration request is sent. Validation failures are never reported back to the user. When registration does complete, the screen simply returns home without showing the user a confirmation. Submit should save the step's choices, enroll the user, show validation problems, and present the registration result when it succeeds.

Right now the submit click handler only sets errorLayout invisible, as its own comment says. The booleanEvent observer calls onBackToHome when it gets true, and nothing observes viewModel.validation, so validation errors from the view model go nowhere. The fragment collects no input on this step and never calls viewModel.register. The step is a dead end.

I will make the click handler follow the same sequence the click handling for this button uses elsewhere, which a comment calls ActionClickHandler case 4. It hides the keyboard and clears the selected state on passwordEdit and confirmPasswordEdit. Then it copies the four checkbox states and the two text fields into sharedViewModel.registerForm and calls viewModel.register with that form. The view names do not match what they hold: emailCheckBox carries the terms choice and passwordEdit the airline. I will keep that mapping by position and add a comment, because renaming the views would reach into the layout and binding. Instead of going home on completion, I will call RegistrationCompleteLambda, which shows the RegisterResultSheet with the user's full name. ValidationErrorLambda will handle validation events, so that error display stays in the same place as the other lambdas. Registration still only reacts to a true result. A false result leaves the screen as it is.

RegistrationCompleteLambda reads the form through fragment.sharedViewModel, so its access has to match how this fragment exposes sharedViewModel, which I use directly here. That lambda now drops the .value. I should check that ValidationErrorLambda's constructor takes the fragment. A test should check that tapping submit writes each checkbox and text field to the matching form property and calls register once. It should also check that a true booleanEvent shows the result sheet instead of going home, and that a validation event reaches the error handler.